Ad callbacks across the app are written against a listener type named `AdListener2`, but the ad SDK's listener is now meant to be referred to as `adlistener.AdListener`. Every ad consumer, including the flash ad helper, the feed adapters, dialogs, fragments and view models, should use that name. The build should then work without the old listener type, and the code should read consistently.

In `FlashAdHelper`, three anonymous listeners subclass `AdListener2`. The first is `extraEventListener`, which watches for extra event 9 to detect that the ad was closed. The second is `loadListener`, which removes itself once an ad opens. The third is the inline listener passed to `loadAd` for "csi1". The overridden callbacks, `onAdExtraEvent`, `onAdOpened` and `onAdLoaded`, keep their signatures. So the work is switching the import and the five type references to `adlistener.AdListener`, with no behaviour edits.

I'm doing a plain rename and not adding an adapter or alias, because the other classes change in the same way. That includes Java classes like `StickerFeedAdapter` and `GameActivity`, and Kotlin objects like `QuitAdManager` and `BannerAdViewModel`. The risk is that `AdListener` differs from `AdListener2` in its callback set or its defaults. Then an `@Override` or `override` could fail to compile, or a callback could silently stop firing. I still need to check that `onAdExtraEvent`, `onAdLoadSucc`, `onAdEvent` and the rest exist on the new type. Kotlin subclasses call `AdListener()` as a constructor, so it probably has to be an open class and not an interface. A compile of all modules, plus a grep for leftover `AdListener2`, is the main check. A smoke test should confirm that the flash ad still closes on event 9.